In QuarryPlacementPreview, the local that holds the core position after any shift is named `truCore`. The abbreviation is unclear and doesn't match the surrounding comments, which call it the "resolved core". I want it renamed to something readable so the preview logic is easier to follow. Behaviour must stay exactly the same: the same footprints, colours and home chunk zone.

The preview method draws the footprint at the aimed `core`. When `result.shift()` is non-zero, it moves the core along `opposite.getOpposite()` by that shift, checks `QuarryPlacement.check` at the new spot, and draws a green or red footprint there. It then uses the shifted position to find the home chunk three blocks behind it and the `y` of the zone AABB. That variable is `truCore`, while every comment calls it the resolved core. `resolvedCore` matches the comments and says what the value is. I'll keep the same form: start it at `core`, overwrite it only inside the shift branch, and read it afterwards. Moving it to a ternary would be a separate change.

Every use of the variable changes: the declaration, the assignment, the fit check, the footprint call, the `ChunkPos` construction and `y`. If any one is missed, compilation fails, so the compiler confirms the rename is complete. It's a purely local name, so nothing outside the method depends on it. I'm cleaning up a similar abbreviation (`stby`) in the cryotube screen at the same time. No new test is needed beyond confirming that the preview still renders the same with and without a shift.